The speaking-practice activity keeps the user's subtitle choice in a field called `selectedIndex`, and the callback names it "index". The value is really a subtitle language id, not a list position. The name misleads anyone who reads or changes the flow that feeds the speaking screen. The field, the parameter and the doc comment should all say plainly that the value is a subtitle language id.

Today `onSubtitleSelected` takes an `int index` from the `SelectLanguageFragment` and stores it in `selectedIndex`. It then removes the language screen and schedules the speaking screen. Later that field goes to `NarikiriSpeakingFragment.newInstance` along with `characters` and `pronounceMovies`. The value is passed through untouched, and it ends up in the argument where the speaking fragment expects the subtitle choice. Calling it an index suggests it could be checked against, or used to look into, some list here, which isn't true. The clearer name is `subtitleLanguageId`, used the same way for the field, the callback parameter and the Javadoc.

This is a pure rename, so behaviour stays the same. The assignment order, the removal of the language screen and the scheduled transaction are untouched. I'll keep the method signature compatible apart from the parameter name, so the interface that `SelectLanguageFragment` calls still matches. It's probably worth checking that the interface and `newInstance` use matching names too, but that can be a separate change. The comment near the transaction that says "index" could be updated as well. No new test is really needed. An existing check that the chosen subtitle value reaches `NarikiriSpeakingFragment` unchanged would cover it.